The header interceptor builds its fingerprint hash with an MD5 helper that lives in the tracking module's hash utilities. That ties the networking layer to tracking code. The interceptor should rely on a shared codec helper instead, and the hash values it sends must stay exactly the same.

Right now HeaderInterceptor imports md5 from app.core.tracking.util.hash and calls it as a plain function in two places. For a logged-in session it hashes the fingerprint data, a "+", then getLoginId(). Otherwise it hashes the fingerprint data followed by "+0", which matches the "0" it puts in HEADER_USER_ID. The only problem is the dependency. Hashing is a general codec concern, so the network code should not have to reach into tracking for it. I'll use the String extension md5 from app.codec. I won't copy the function into this package, because that would leave two implementations that could drift apart.

The hash inputs stay the same, so the only real risk is that the codec version produces different output, for example different casing, padding or charset. I need to check that before relying on it. Other files probably still import the tracking helper, and those need a look too. A test should pin the header value for both the logged-in and logged-out branches against known hex digests.